When the app language is set to English, numbers in the date texts still come out in Persian digits, while the month and week-day names are English. The digits should follow the chosen language, and switching language at runtime should refresh the names too.

Right now Utils reads the month and week-day name arrays once, in its private constructor, and formatNumber always formats with the PERSIAN locale. Utils is a singleton, so once it exists, changing the language leaves it holding the old resource arrays. Nothing ties the digits to the language either. I'll move the array loading into a public loadResources method that the constructor calls. That way whoever applies the new locale can ask the existing instance to reload, which is cheaper than rebuilding it. The same method will pick numberLocale from the saved language preference: Locale.US when it is "en", PERSIAN otherwise, with "fa" as the default.

The order matters. Reloading has to happen after the resources carry the new configuration. Otherwise the arrays stay in the old language while the digits switch. AthanHelper's loadResources forwards to this method, so callers probably invoke it right after applyLocale. A test should set the language to "en", reload, and check that formatNumber returns ASCII digits. It should also check that the default still gives Persian digits.